The local authorization tests relock the app by calling the authorizer's request method directly, so they never check the triggers that relock it in real use. A relock after 180 seconds in the background and a relock when the screen turns off could both break without any test failing. The tests should drive those real triggers, including the exact timeout boundary. The biometric failure case should tap the control the user actually taps to retry and confirm that a successful retry leads back to the portal. A stray debug print in the PIN recreate test should also go.

Right now the PIN and biometrics tests reach the lock pages by calling `auth().requestAuthorization()`. That shows the PIN and biometric pages behave once authorization is requested. It does not show that anything requests it. The timeout and screen-off handling are the parts most likely to regress unnoticed, because no test exercises them. I want each test to relock the way a user would meet it, and I won't keep the direct call.

For the PIN test I pause the activity and advance the Robolectric clock by 179 seconds. After `idle()` so scheduled work runs, I assert `auth().isAuthorized()` is still true. Then I advance one more second, idle again and resume, and expect `pinAuthorizationMeaPage`. Splitting it this way pins the boundary: 179 seconds must not lock, and 180 must. For the biometrics test I relock by sending an `Intent.ACTION_SCREEN_OFF` broadcast through the context and expect `biometricsAuthorizationMeaPage`. That needs the `Intent` import. I should confirm the receiver is registered while the test runs, and that delivery is processed before the page assertion without an extra idle.

In the failure path the test currently clicks `ViewIds.actionButton` on `biometricsAuthorizationFailMeaPage`. Probably the retry control on that page is `ViewIds.textButtonAction`, so I'll check the layout and click the one a user would tap. Reaching the biometrics page again is not enough to prove the retry works. So after retrying I complete the prompt with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, call `finishLoad()`, and assert `portalWebMeaPage`. Finally, I drop the leftover "AXX" println in the recreate test, which only adds noise to test output.